PlaceDetails uses misleading field and accessor names. Longitude and latitude degrees and minutes are stored under "district code", "offset minutes", "phone code" and "state code". The int ids are named as degrees or ayanamsa, and two setters even write the other field. I want names that match what each value means, so callers such as OnlineChartsTest and ChartDao read correctly and cannot mix fields up.

Today PlaceDetails keeps longitude degrees in districtCode and minutes in offsetMinutes, and latitude degrees and minutes in phoneCode and stateCode. The int fields are worse. setLatDegree writes lonDegree, setLonDegree writes latDegree, and ayanamsa actually holds the city id. ChartDao fills these from the "id", "countryId" and "timeZoneId" columns. City then looks up the time zone record through getLonDegree. I could fix only the crossed setters, but the names would still lie about what they hold. So I rename everything to match its meaning: cityId, countryId and timeZoneId for the ints, and latDeg, latMin, lonDeg and lonMin for the strings. The strings stay strings so leading zeros like "078" survive.

Every caller has to move with this. That means City, both storage branches in ChartDao, the cursor mapping, and this test. The test's Mumbai place should use setLonDeg "72" and setLonMin "50", plus setLatDeg "18" and setLatMin "58". Any other users of the old names probably still need a look. The test should pin down that these coordinates reach the chart request unchanged.